Saving a draft from the video editor keeps only the first media path of each scene. Reopening it drops trims and extra media, and also text, stickers, effects, music, sounds, doodles, regions, the watermark and the mix. Drafts should reopen exactly as the editor left them.

Today onSaveDraftAllCompulsory walks mListener.getScene() and keeps the first media path of each non-empty scene. A new ShortVideoInfoImp is built from that list only when mShortInfo is null, and then DraftData.save runs. An existing draft never gets its media refreshed, and nothing in mListener.getHandler() is kept. On reopening, VideoEditActivity rebuilds one scene per path from draft.getMedia(), so every edit is lost. The fix is for the draft to keep the editor's scenes and edit data. I'll create the draft empty if it is missing, then call setEditData(scenes, handler) every time, so saving an existing draft updates it too. That beats adding more path-style fields to this loop.

Around this, DraftData needs a JSON data column with a schema bump. VideoEditActivity has to restore from the draft rather than its media list, and getSceneList should prefer the stored scenes. One edge case: setEditData reads getAllMedia().get(0) for every scene, while the old loop skipped empty scenes. Empty scenes still need a look. A test should save, reload and compare the scenes and edit lists. It should also confirm that saving an existing draft a second time refreshes it.